The UTF-8 decoding checks in StringResources reject malformed input, but they build their exception through the `m0_2.a()` factory. That leaves it unclear what message a caller gets, and it depends on a helper whose future is uncertain while neighbouring protobuf references are being renamed. Every invalid-UTF-8 rejection should carry the explicit text "Protocol message had invalid UTF-8.", so failures read clearly in logs and error handling.

Today each validation branch throws `m0_2.a()`. That covers the four-byte path when any trailing byte is not a continuation byte, the three-byte path when an E0 lead (-32) has a second byte below -96, when an ED lead (-19) has one at or above -96, and its fall-through rejection, and the two-byte path when the lead is below -62 or the second byte is not a continuation byte. Nothing at the throw site says what the exception carries. Other files are moving from short names to the real protobuf types, so that static helper probably should not be relied on. I will construct `m0_2` directly with "Protocol message had invalid UTF-8." at every one of these sites. I will not route through a new helper, because the text then sits where the check is. The detection logic and bounds stay exactly as they are; only how the exception is built changes.

I still need to confirm that `m0_2` in this file resolves to the exception type named in `@Throws(m0_2::class)` and that it has a single-String constructor. Elsewhere the same short name is aliased to `Internal.LongList`, so the imports here need a look. A test should feed each rejected shape and assert the thrown type and the exact message: a bad four-byte continuation, E0 followed by 0x80, ED followed by 0xA0, and C0 followed by 0x80. It should also confirm that F0 9F 98 80 still gives 0x1F600 and C3 A9 still gives 0xE9.